The push message preferences client builds its requests from short, unclear identifiers like y_2.a, c_2.a, f_2, e_2.a and ih.c_2.d. Nobody can tell what headers, body, encoder or content type a request uses without digging into other files. The GET and PATCH to the preferences endpoint should read plainly in terms of the Ktor and kotlinx.serialization APIs, like the other network clients, so the file is readable and maintainable.

Today PushMessageClientImpl passes the third and fourth arguments of ApiRequest as y_2.a and c_2.a for the GET. The PATCH passes y_2.a and an f_2(...) body that wraps ih.c_2.d.encodeToString of a DataHolder along with e_2.a. The names are unclear. From their position and from how sibling clients such as PreferencesClientImpl already build requests, they probably mean an empty header map, EmptyContent, TextContent, a JSON encoder and the JSON content type. I want to state that intent directly: emptyMap() for headers, EmptyContent for the GET body, and TextContent(Json.encodeToString(...), ContentType.Application.Json) for the PATCH. The same spelling is going into the afco, advice, paymentplan and pushnotifications clients, so all of them stay consistent.

One thing I have to check is that plain Json behaves like whatever ih.c_2.d was. If that instance had custom settings, such as ignoring unknown keys or adjusting default encoding, the PATCH body could change. That still needs a look. The serializer, the DataHolder wrapping, the URL, the HTTP method and the response serializer stay as they are. A test should pin down the exact PATCH body JSON and the Content-Type header, and check that the GET sends no body and no extra headers.